The home screen always shows the same four tabs (recents, network, profile, contacts), whatever the network's config says. Home should instead show a tab for each feature the config enables, using the config's tab order and titles, so each network gets the screens it has turned on.

HomeActivity2 builds its tabs from a fixed TAB_TITLES array and a position-based switch. I am moving it to read each candidate feature's isFeatureEnabled, isTabEnabled and getTabIndex from the config. The network tab has no feature of its own, so it goes in right after recents. To test this end to end with a new home-tabs test, the shared test config has to turn on enough features for every tab to appear. Cards is among the tabs that test expects, so the test config probably now enables CARD.

That breaks one check in EkoConfigTest, which asserts that CARD is disabled. The check is still worth keeping: it shows that a feature the config leaves off reads as disabled. So I will point it at a feature that stays off, WORKFLOW, rather than delete it. The other assertions in that test (Jobs title, TASK at index 2, CARD's index equal to its ordinal, HOME enabled, the Jitsi URL) stay as they are. I still need to confirm WORKFLOW really is left off in the fixture.